When the news server answers a feed request with an empty page, the list screens mishandle it. In the video list, an empty first load leaves the screen stuck instead of saying there is nothing to show. An empty pull-to-refresh or load-more page leaves its spinner running. A status other than 0 or 1 gets no reaction at all. The picture list's pull, load more and first load need the same guarantees, and load more after the first load should ask for the next page. Every load should end in a visible state, either content, "无可用数据！" or "加载失败，点击重试", and tests should cover this.

In the video list's first-load subscribers, a successful result with data fills the adapter and hides the loading view. A successful result whose data is null or empty falls through and does nothing, so the loading view stays up. On the failure side, status 1 shows the empty view and status 0 calls the error path, which leads to the retry screen. Any other status is silently dropped. In load more, currentPage only advances and the new-items tip only shows when the page has items. An empty page leaves mSrVideoLayout refreshing. Each of these gaps leaves a load with no end state.

The fragment fix is direct. An empty successful page on first load shows "无可用数据！" with a click that calls loadFirstPage again. Every non-1 status goes to the error method, not just 0. An empty load-more page calls setRefreshing(false). I prefer widening the else branches over adding more status checks, because the rule the comment describes is simply that status 1 means empty and anything else means error. The picture list probably has the same shapes and still needs a look. Its load-more paging after the first load also needs checking, so that it asks for the page after the one just loaded.

Testing needs a server that returns an exact body, such as {"rc":1,"data":[]} or {"rc":0}, on demand. The existing NewsServer serves real pages, so I add a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed body and counts requests in an AtomicInteger, so I can assert how many requests the empty answers served. The repeated Retrofit builder moves into a use(url) helper so a test can switch between that server and NewsServer in one line. The retry test uses it too. tearDown stops the extra server if one started. A state() helper reads the text of the view above the list, and that text also replaces the long cast chain in the existing retry test.

Load more fires only on a scroll toward the end, and one scroll may not trigger it once items arrive. So scrollUntil(n) nudges up by one pixel and then flings down inside the bounded looper driver until the adapter holds n items. It then reads the name of the last visible item. For the pull on the video list, the layout calls onRefresh only after its spinner settles, and that needs a drawn frame Robolectric does not give here. The test therefore calls onRefresh itself, then waits until the request has been answered and isRefreshing is false.

The picture test pins several things. After an empty pull, load more still reaches item 10 with "春天的花海", which shows it follows the first load. An empty load-more page does not block the next load-more from reaching 15 and "渔村的午后". Exactly two requests hit the empty server. A fresh fragment with an empty first page shows "无可用数据！", and rc 0 shows the retry text.

The video test covers the empty pull, continued paging to 10 afterwards, the empty first load, and a start with no active network. Setting the ConnectivityManager's network info to null makes the offline path run. Given an empty answer, the test expects the same "无可用数据！" text there too. Other screens gain failure toasts in the same effort, but those belong to their own tests.